The host-side setup for the constants channel does not build. It imports BinaryMessenger, DoubtDataManager and SubmitDataListener from a `messaging` package, and the Flutter plugin-messaging types it needs do not live there. The class should compile against the real Flutter embedding API. The Flutter side must still be able to ask the host for its constants over "dev.flutter.pigeon.HostConstantsListener.getConstants", and the reply must still carry a ConstantsInfo.

Right now HostConstantsSetup types its codec as SubmitDataListener<Object> and builds a DoubtDataManager<Object> channel from a BinaryMessenger, all imported from `messaging`. It is unclear what those names are meant to be. By usage they line up with Flutter's MessageCodec and BasicMessageChannel: getCodec returns a codec, and the channel takes a messenger, a name and a codec and exposes setMessageHandler. So I'll point the imports at io.flutter.plugin.common and rename the types, and leave the logic alone. The channel name stays the same. getCodec still returns PigeonErrors.ConstantsMessageCodec.INSTANCE, because the success reply carries a ConstantsInfo, which needs the codec that knows type 128. A null api still leaves the handler unregistered.

The same mapping has to go through every file that uses these imports. That includes HostPageSetup and PigeonErrors, whose getCodec should also return MessageCodec<Object>, so the types line up across files. The remaining `messaging` references elsewhere still need a look. A test should check that a getConstants call on that channel, decoded with ConstantsMessageCodec, returns the ConstantsInfo, and that passing null clears the handler.